When the server answers the pending-matches request with an error status, or with an empty body, the screen does not handle it properly. It should treat that reply the same way as a failed request, so the user is told something went wrong instead of getting a broken or silent list.

Right now `onResponse` in `PendingMatchesActivity` assumes a body is always there. It cancels the progress dialog, assigns `response.body()` to `pendingMatches`, and passes it straight to `pendingMatchesAdapter.addAll`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null. The comment claims a null body just leaves nothing to add. But handing null to the adapter's `addAll` probably throws, and even if it doesn't, the user gets no error.

My fix is to check `response.body()` first. If it is null, I pass the call to `onFailure` wrapped in a `retrofit2.HttpException` built from the response, and return. This reuses the existing failure path instead of copying its logging and dialog handling. I check for a null body rather than `isSuccessful()` because a 2xx reply with an empty or "null" payload also gives no body, and the null check covers both cases.

I still need to confirm that this activity's `onFailure` cancels the dialog and shows the user a message. The sibling selection screens get that same toast.

A test should cover three cases: a 500 reply reaches the failure path without crashing, a 200 reply with no body does the same, and a normal list still fills the adapter.